On the "my destinations" screen, un-favoriting a destination sometimes acts on the wrong row. This happens when the list changes or the user taps another row before the server replies. The success handling should always apply to the destination that was actually un-favorited, or be skipped if that row is gone.

Right now the unfavorite request sends the destinationID of mList.get(mPostion) and hands the shared myFavDestCallBack to HttpManager. That callback probably relies on mPostion to decide which row to update or remove. Because mPostion is a field that any later tap can overwrite, and mList can be reloaded while the request is in flight, the reply can land on a different row than the one sent.

My fix is to capture the row map itself in a final local before the request goes out. I wrap the callback so that onSuccess resets mPostion to mList.indexOf(row) and delegates only when the row is still present. If mList is null or the row is missing, the index is -1 and I skip the delegate. onFinshed always delegates. I prefer this to copying the index, because an index goes stale on reorder, while an equals() lookup of the row map does not. It also leaves myFavDestCallBack untouched.

A test should change mPostion, or remove the row, before success fires. It should then check that the right row is affected, or that none is.